The convert action still opens the currency converter dialog from the old `wv` package. That dialog is being superseded by the conversion dialog in the `valorpayments` package. Point the action at the newer dialog so users get the current conversion behaviour, without changing what the caller passes in.

Right now `showConvertDialog` builds a `CurrencyConverterDialog` from `com.calbetra.steuer.wv` with the parent frame. It then fills a `Hashtable` with the target field id under "id" and a yes/no "average" flag taken from `isAverage(p_resultField)`. The need is simply to stop depending on the old wv dialog and use `ConvertDialog` from `com.calbetra.steuer.valorpayments` instead. I swap the import and the constructor call and leave the parameter handling alone. An adapter or keeping both dialogs would just prolong the old dependency.

The new dialog has to take a `Frame` in its constructor. It also has to accept the same parameter table and the same follow-up calls that the rest of this method makes on it. I still need to check that against `ConvertDialog`, because only the construction is visible here. Related model code is also moving from `getValueContainer` to `findElement`, so the dialog's result write-back may rely on that lookup. A test should pin down that "id" and "average" reach the dialog unchanged for both average and non-average fields.